When a clan's creator leaves and the clan is disbanded, only members who happen to be online lose their clan. Offline members keep a stale clan entry in the stored player data and still appear to belong to a clan that no longer exists. Disbanding should clear every member.

On disband, Clan saves the clans and data and messages the sender. It then loops over Bukkit.getOnlinePlayers() and, for each player whose name is in members and who is not the sender, sets that player's UUID plus ".Clan" to null. Anyone in members who is offline at that moment is never reached, so their ".Clan" value survives. I will loop over the stored player data instead: for each top-level key in database.getData(), I compare the key's ".nickname" value against members and skip the leader's own uuid. Keys without a nickname return null, and members.contains(null) should just be false. This relies on the stored nickname matching the name kept in members, so a renamed player could still be missed. That is probably acceptable.

The existing leave test only has online members, so it passes either way. I will add dave to Wolves and then call start() before alice leaves. The helper probably re-initialises the server so that dave is not simply reached through the online loop, and it may throw, which is why the test method needs a throws clause. I still need to confirm that. After the disband, the test checks that clanOf(dave) is null, along with alice and bob.